The banner pager adapter calls its identifier parameter `paceId` and its listener parameter `listener1`. These names don't match what the value is, a room id, or the field the listener is stored in. We want clearer parameter names so readers and callers understand what they are passing, and behaviour must stay exactly the same.

Right now the `BannerPagerAdapter` constructor takes `paceId` and `listener1`. It assigns the listener to `this.listener` and passes the id on to `loadBanners`, which gives it to `CommonSettingsApiImpl.get().getActiveListNew` and subscribes `onBannersLoaded` and `onBannerError`. The id is probably the room the banners are shown for, and `paceId` reads like a typo, so I'm renaming it to `roomId` in both the constructor and `loadBanners`. `listener1` becomes `listener`, which means the assignment needs `this.listener = listener` with the qualifier kept so it still assigns the field that the parameter now shadows. Renaming parameters changes nothing for callers, since Java binds arguments by position, so no call sites need touching.

Nothing else changes: the types array, the constructor-time load, and the failure path that only prints the error all stay as they are. Alongside this, I'm dropping a redundant `View.OnClickListener` cast in `SpecialUserFragment`. A test should confirm that the id passed to the constructor reaches `getActiveListNew` unchanged and that the given listener is the one stored.